The chat screen still sets outgoing message fields through the old accessor names for call-record recipients and read receipts: setRecordJid, setRecordPhone and setReceiptId. The Message model and the send path now work with the toId/toPhone and received-message-id fields. Align the chat screen so that call-record messages and receipts carry the values the connection layer actually sends.

When the selected message has type "2", or when WeweApplication.isCallRecordMode is on, ChattingActivity fills the message with the contact jid and the phone number. An empty contactJid becomes "0". It also sets the password from account_password. The receipt builder marks a message as type "10" and records the id it acknowledges. The connection adapter reads getToId, getToPhone and getPassword and writes them into the "toid", "tophone" and "pwd" properties. So the record-jid, record-phone and receipt-id names no longer match the fields that get sent, and the activity has to write to setToId, setToPhone and setRecvMsgId. I am only renaming the calls. I am not adding a translation layer in Message, because the other callers, such as IMService, are moving to the same names. The "0" fallback, the password lookup and the recipient address stay as they are.

Things still to check: that Message actually declares setRecvMsgId, and that the connection layer reads that field when it builds the receipt, which probably needs a look. A test should confirm that a call-record message with an empty contactJid goes out with toid "0" and the right tophone and pwd. It should also confirm that a receipt carries the id of the message it acknowledges.